Sending contacts from the receiver-choice screen misbehaves in a few ways. Asking for the position more than once, or letting the position request time out, leaves the GPS listening in the background and draining the battery. A failed send to one recipient changes the stored action, so later sends report an error even when nothing went wrong, and no error text is set to show the user. Attaching a contact card can fail or get cut off when the card's size is not known in advance. All three should be fixed.

In `recuperaPosizione` I get the `LocationManager`, create a new `GpsLocationListener` and register it for GPS updates. I never unregister the previous one. Each call adds another listener, and the old ones stay registered. The timeout runnable dismisses the progress dialog when it is still showing, then works out whether the last fix is recent enough. It also leaves the listener running. So before I create a new listener I call `removeUpdates` on the existing one, if there is one. In the timeout branch I call `removeUpdates` right after the dismiss. A null check is enough on the first path, because the first call has no listener yet.

In the sending loop, a caught exception sets `action = "ERRORE"` and the method returns `action`. Since `action` outlives the call, one failure poisons every later send. I keep the outcome in a local `esito` that starts from `action`, set it to "ERRORE" on failure, and return that. I also fill `errore` from `R.string.error` so the caller has a message to show. I still need to check how the caller reads `errore` and the returned value. I leave the loop itself alone, so the remaining recipients are still attempted after a failure.

The vCard reader sizes its buffer from `fd.getDeclaredLength()` and does a single `read`. The declared length can be unknown, which is probably a negative value, and the array allocation then fails. Even when the length is known, one `read` is not guaranteed to fill the buffer. I could guard the length, but that still depends on a single read. Reading in 1024-byte chunks into a `ByteArrayOutputStream` until end of stream handles both cases. It also lets me close `fis` and `fd` in a `finally`; right now they are never closed. The string is then built from the collected bytes with the default charset, as before.

Tests should check three things. After requesting the position twice, only one listener is registered, and none remain after the timeout fires. A send where one recipient throws returns "ERRORE", while a later clean send returns the original action. A contact whose descriptor reports an unknown length still produces the full vCard text.